The agent sources call one string-decoding helper under three different names. Some files use a class in one package, others one in another, and a few call a method with an unclear name on yet another class. The HTTP transaction listener is one of the files affected. This makes the code hard to read, hard to search, and easy to break when one of those classes moves. I want every file to go through a single, clearly named decoding helper. Each decoded value must stay exactly as it is today, so URL checks, log output and address parsing keep working the same way.

Right now HttpTransactionListener imports huge.huge.huge.StringDecryptor and calls StringDecryptor.decrypt("", "") in several places. It feeds a prefix check on the lowercased URL, and that check decides whether time_ssl_handshake is copied from the transaction data. It feeds the matching prefix check in the fill path, which chooses between SocketCache.getSslHandshake(host) and -1. It gives the prefix text for the AgentLogger.check, mark and flow messages. It also gives both separators that parseHost splits addressAllStr on. PingResult and TraceRoute import a StringDecryptor from runtime.strings.crypto instead. NetworkTask and TransactionSceneTask call desperateorigin.OooOO0O, a name whose meaning is unclear. So one concept lives under three names, and no one can tell at a glance that they are the same thing.

I'm settling on one class, huge.huge.huge.StringCipher, with a decrypt(String, String) method, and pointing every file at it. Keeping the existing huge.huge.huge.StringDecryptor and rewriting the others to use it would mean fewer edits. But it would leave a name that clashes with the runtime.strings.crypto class of the same simple name, and the two are easy to confuse in imports. One distinct name removes that confusion and makes a stale reference easy to grep for. In this file the edit is mechanical: the import plus each call site. The arguments stay exactly as they are, and no control flow changes.

The main risk is behavioural, not syntactic. StringCipher.decrypt has to return, for each argument pair, exactly what the helper it replaces returned. If it doesn't, the URL prefix check could go wrong and time_ssl_handshake would be set incorrectly. parseHost is also fragile. It indexes parts[1] after checking only parts.length > 0, so a changed separator could turn a working split into an out-of-bounds path. That path sits inside parseHost's try block, but its handling still needs a look. I'm not changing that logic here; I only have to make sure the separators it sees stay the same.

Other files need the same treatment: PingResult, TraceRoute, NetworkTask, TransactionSceneTask, and probably more. Some of them also move gson imports from com.networkbench.com.google.gson to com.google.gson, which presumably means the project resolves gson directly. I also need to search the whole tree for leftover imports of huge.huge.huge.StringDecryptor, runtime.strings.crypto.StringDecryptor and desperateorigin. Once every caller has moved, I need to decide whether the old classes can go.

For verification, the build must compile with no references left to the old helpers. A test should check that StringCipher.decrypt gives the same result as each old helper for the argument pairs these call sites use. A listener-level test should cover both branches of the URL prefix check for time_ssl_handshake. A parseHost test with a typical addressAllStr should confirm it still extracts the same host.